The home recommendation adapter, and several other adapters and chat rows, call the MVPArms and vlayout libraries through package paths and one-letter names like `com.jess.arms.b.ArmsUtils`, `ArmsUtils.d(...).e()`, `ArmsUtils.a(...)`, `imageLoader.a(...)` and `com.alibaba.android.vlayout.a.p`. These names are unclear and probably do not match the libraries' published classes, so the code is hard to read and likely fails to build against the real dependencies. I want these call sites to use the libraries' proper class and method names. Behaviour must stay the same: same grid spacing, item height and image loading with the default error picture.

Right now `HomeTuiAdapter` imports `ArmsUtils` from `com.jess.arms.b` while other classes already import it from `com.jess.arms.utils`. It also imports the grid helper as `p` from `com.alibaba.android.vlayout.a`. To get the image loader it chains `ArmsUtils.d(activity).e()`. It converts dp values with `ArmsUtils.a(activity, n)` and starts loads with `imageLoader.a(...)`. Nobody can tell what `d`, `e` or `a` mean without checking the library, and the mixed import paths suggest this file probably does not resolve against the real dependency. The same pattern turns up elsewhere: `com.jess.arms.b.a_2.d(...)` in the chat rows, `com.jess.arms.http.imageloader.c` as a field type, `f.a` and `ArmsUtils.a(message)` in `showMessage`, and `c_`, `d_`, `e_` as view overrides in an activity.

The fix is to map each call to the named API it stands for. `d(context).e()` becomes `obtainAppComponentFromContext(context).imageLoader()`. The loader's `a` becomes `loadImage`. The dp helper becomes `dip2px`. The grid type becomes `GridLayoutHelper` from `com.alibaba.android.vlayout.layout`. I could instead add a thin local wrapper with readable names that forwards to the short ones. That would only hide the mismatch, though, and it would leave a second path to keep in step. Calling the library directly matches how some of the code already uses `com.jess.arms.utils.ArmsUtils` and `com.jess.arms.http.imageloader.ImageLoader`. The spacing and padding setters on the grid helper (`f`, `e`, `a`) keep their current names in this pass. Which named setters they should map to still needs a look against the vlayout API before I touch them.

The behaviour has to stay the same. The grid keeps its 2 columns and the spacing values of 10 and 9 dp. The side padding stays at 10 dp. `itemHeight` must still be set inside `onCreateLayoutHelper`, because bound items read it and it stays 0 until that method runs. Both image views still load the same face URL with `ic_default` as the error picture. Other sites need the same renaming done consistently. In `SendDynHolder`, `appComponent.b().a()` becomes `appManager().getCurrentActivity()`, and it still falls back to `application()` when that returns null. Overridden view methods must match the interface's real names, or the compiler will reject them. Any remaining references to the short names in other files still need a sweep.

A test should check that `onCreateLayoutHelper` returns a `GridLayoutHelper` with span count 2. It should check that `itemHeight` equals `dip2px(activity, 270)` afterwards, and that binding an item sends both face loads to the loader with the error picture set. Mostly, though, the project compiling against the published libraries is what proves the mapping is right.